The image-picking callback in the media carousel calls its second list `thumbs`, and it passes that list on to the media viewer under the same name. If the list really holds per-image descriptions, the name tells readers the wrong thing about the data and invites misuse. The parameter names should say what the values actually are.

In `onPickedImages`, the carousel takes the photo list, a second list named `thumbs`, and an initial position. It clamps the position so it is no greater than `photos.size() - 1`. Then it hands all three to `MediaActivity.create`. The second list is forwarded untouched. Whether it holds thumbnails or descriptions is decided by the caller and by what `MediaActivity.create` expects. I need to check both of those before I commit to the name `descriptions`. This is one of several naming cleanups across the codebase. Others include `dirty` becoming `cleaned` in the comment panel, and `type` becoming `title` in the block-parent alert.

I am only renaming the parameter and its single use. Behaviour stays the same: the lists, their order and the clamping are untouched. Java parameter names are not part of the override signature, so `MediaAdapter.MediaPickListener` and its other implementers still compile. I should still rename the parameter in the interface declaration so the names stay consistent. No new test is needed. The existing behaviour of passing both lists through and clamping the position should keep passing.